The click handlers in AccountManageActivity are hard to read. Every call goes through `AccountManageActivity.this.` even when nothing nearby shadows the name. This is true for `startActivity`, `mContext`, and `mAppManager.finishActivity()`. The same wordy style shows up in sibling activities and helpers. Examples are redundant array wrapping for AsyncTask arguments and fully qualified class names. The goal is to tidy this code with no change in behaviour: the same screens open and the same activities finish.

Inside each anonymous `View.OnClickListener` in AccountManageActivity, the handlers refer to outer-instance members through the explicit `AccountManageActivity.this.` prefix. These include `startActivity`, `mContext` and `mAppManager`. The listener is a plain `OnClickListener`, which probably declares none of these names, so the prefix adds nothing. An unqualified reference inside an inner class falls through to the enclosing instance anyway. I plan to drop the prefix only where it is redundant. I will keep `AccountManageActivity.this` in the `new Intent(AccountManageActivity.this, MainActivity.class)` constructor. Inside the listener, a bare `this` would mean the listener, not a Context, so there the qualifier is required. Rewriting those sites to use `mContext` would also work, but that is a different kind of edit than just removing noise, so I leave them alone.

The same cleanup applies in nearby files. AgentInfoActivity and BackFeedActivity get the same treatment in their listeners and callbacks. Their AsyncTask calls pass `url` directly to the varargs `execute`/`executeOnExecutor` instead of wrapping it in `new String[]{}`. `doInBackground` returns the `sendPOST` result without the temporary variable. JsonStatInfo uses the short `NotificationCompat.Builder` type name. I still need to check that its import resolves to the support-library class. Nothing here should change behaviour, so no new test is needed. A quick check is enough: from the account screen, the main, login, agent-info and feedback screens still open, and the account screen still finishes where it did before.